After a successful unified account login on the device-validation screen, the presenter binds the device certificate on a background thread and then tells the view on the main thread. Both steps live in nested anonymous lambdas inside the login observer, unlike the other observer callbacks, which are reached through named static entry points in the companion object. The two steps should become named, separately callable pieces that follow that same convention, so the flow is easier to read and test. The behaviour has to stay exactly as it is now.

Today, when the unified login event succeeds, the observer calls signPrivacy() and then hands ThreadPool a lambda. That lambda calls bindCert with the operCode from iasEvent.returnData, passing an empty string when it is missing. It then posts a second lambda through activity.runOnUiThread, which calls view.dismissLoading() and view.onUnifiedLoginSuccess(iasEvent.returnData). The success callback fires once bindCert returns, whether or not binding went ahead. The companion object already exposes onUnifiedAccountLoginResult as a @JvmStatic entry point that app.core.ObserverAdapter uses, so the nested lambdas are the odd one out.

I plan to lift each step into its own @JvmStatic companion function that takes the presenter and the event. onUnifiedAccountLoginBindCert runs bindCert and then posts the UI step. onUnifiedLoginSuccess2 dismisses loading and reports success. A small Runnable in app.core, ValidateDeviceTask, holds the presenter, the event and an int selector, and calls the matching function: 1 for the background bind step, 0 for the main-thread step. The observer then only submits ValidateDeviceTask(this, iasEvent, 1). I am not inlining a method reference, because the other changed screens use the same shape of named listener or task plus a static companion target. The click listeners for the validation activity and the OTA version fragment follow it too, and ValidateCodePresenter's event handlers become public @JvmStatic for the same reason. ValidateDeviceTask's dispatch still needs a look, to confirm it maps 1 and 0 to these two functions and not the other way round.

Edge cases are the ones the lambdas already handled. A null returnData or operCode must still become "". The UI step must still run after bindCert, including when bindCert skips binding. dismissLoading must come before onUnifiedLoginSuccess. The companion functions reach view, activity and bindCert through the presenter, which works from inside the companion. A test should check that bindCert is called off the main thread with the right operCode or "", and that the view then gets dismissLoading followed by onUnifiedLoginSuccess with the same returnData on the UI thread.